The app crashes when its version name contains non-numeric parts, such as "1.2.3-beta" or "2.0.rc1", because reading the major, minor or patch number throws on those segments. The version lookups should stop crashing the caller on such names, and should still return a usable value for whatever segments can be read.

In AppVersionInfo, the methods that return the patch, major and minor numbers each take getVersionName(context), split it on dots, and call Integer.parseInt on the relevant index once the array is long enough. The length checks (at least 3 for patch, non-zero for major, at least 2 for minor) guard against too few parts, but not against a part that isn't a plain integer. A suffix like "3-beta" makes parseInt throw NumberFormatException, and nothing catches it, so it reaches the caller.

I'll wrap each parseInt in a try/catch for NumberFormatException and print the stack trace. The field then keeps whatever value it already had, probably a default, so the method returns that. Trimming suffixes with a regex would keep more information, but it guesses at version formats, and the catch is the smallest fix. Each component fails on its own, so "1.2.x" still gives major 1 and minor 2. A test should feed names like "1.2.3-beta" and "a.b.c" and check that none of the three methods throws and that the valid segments still parse.